The step list that SyncPlanner.buildSteps assembles goes through helpers with unclear names (yd.o, yd.j) and an unclear type (v53). Readers cannot tell what kind of list comes back, or whether order is kept. The list should be built and finalized with the standard Kotlin collection builders, so the intent is readable. The contract must not change: insertion order is kept, null means no filtering, and an empty set keeps nothing.

Today buildSteps gets a mutable list from yd.o() typed as v53 and adds the book, search and other tool steps to it. It finalizes the list with yd.j(steps) before filtering on enabledTools. The names say nothing about what these calls do. From how they are used, they probably open and seal a builder-backed list, which matches Kotlin's createListBuilder and build. Other files in the same sweep already swap yd.T for CollectionsKt.throwCountOverflow and yd.D/yd.C for CollectionsKt.listOf, so I'm using the named CollectionsKt calls here too rather than wrapping yd in a local helper.

I'll type both locals as ListBuilder and cast the results of createListBuilder and build, adding the two imports. The method still returns AbstractList, and I need to check that ListBuilder is compatible with that return type. The filtering path that follows stays as it is, so the comments on order and on null versus an empty set still hold. A test should check three things. The steps come back in insertion order. A null enabledTools returns every step. An empty set returns none.